In MarkableTextView's marking routine, the local flag that records whether the view's text had to be wrapped in a new SpannableString is named `white`, which says nothing about its purpose. Readers of the mark/undo logic have to trace its uses to understand it. The flag should have a name that states its meaning. Behaviour must not change.

The mark routine starts a boolean `white` as false. When `mText` is not already a `SpannableString`, it builds a new `SpannableString(mText)` and sets the flag in the `also` block. It then removes the old spans and sets new ones on that spannable. At the end, if the flag is set, it assigns the spannable back to `text` and logs "text was updated for marking". So the flag means only "the text was wrapped and must be written back". The name `white` hides that, and the nearby comment has to explain it. Renaming it to `wrapped` makes the write-back condition read as intended.

Another option is to compare `spannable !== mText` at the end and drop the flag. That works too, but it is less direct than a named flag. A rename keeps the control flow exactly as it is. The variable is local to this function, so nothing outside needs to change. The undo path and the span handling stay the same. No new test is needed, though existing tests of mark and undo on plain and already-spannable text should still pass.